The art editor panel has two problems. First, when a selected art sticker already has a color level, the color seek bar is restored to the wrong spot. The palette index is turned into a share of the palette length, so the last color can never show as 100. Moving the bar back then lands on a different color than the one saved.

Second, the edit buttons and the color picker call are hard to follow. They use numbered button ids and one-letter builder calls. They should use the move, duplicate and color picker names already used elsewhere in the app.

When an art sticker with a color level is selected, the fragment finds the palette index `i` of that color. It then sets `seekbarColor` to `(int) (i * 1f / length * 100)`. The existing comment spells out the result: with 10 colors, index 3 gives 30, and the last index never reaches 100. The seek bar is read back into a palette index elsewhere, probably by scaling the level over the last index. If so, this rounding does not invert it. Reselecting a sticker and nudging the bar, or just reading its position, can then point at a neighbouring color.

I want to scale against the last index, `length - 1`. Then index 0 maps to 0 and the final color maps to 100. I also round up with `Math.ceil` rather than truncating. If the reverse mapping truncates, a level that is a hair below the exact share would fall back to the previous index, and rounding up avoids that. I could have changed the reverse mapping instead, but that sits outside this fragment and other code probably depends on it. Making this side agree with it is the smaller change.

One edge case is a one-color palette, where the divisor is zero. In float arithmetic, `0 * 100f / 0` gives NaN, and `(int) Math.ceil(NaN)` is 0. The bar still shows 0 instead of throwing, though I'd rather state that on purpose than rely on it. The branch that sets progress to 0 when no level is in use stays as it is. I should still check the reverse mapping directly to confirm it really truncates over `length - 1`. If it rounds, a ceiling could overshoot by one index.

For the buttons, `bindEditButtons` wires `btnEdit1` through `btnEdit5` out of numeric order. The comment has to explain that `btnEdit1` runs action 3, and so on. I am renaming the bindings to what the buttons actually do: `imgMoveLeft`, `imgMoveRight`, `imgMoveUp`, `imgMoveDown` and `btnDuplicate`. The action mapping itself does not change. Left still runs action 3, right action 4, up action 5, down action 1 and duplicate action 2. The comment should now just say what each action does. The touch repeaters in `bindLayerTouchListeners` must move to the same new names: `btnEdit1` becomes `imgMoveLeft`, `btnEdit3` becomes `imgMoveUp`, `btnEdit2` becomes `imgMoveRight` and `btnEdit4` becomes `imgMoveDown`. That keeps each repeater on the button it used to repeat. These names come from the generated binding, so the control layout's view ids have to be renamed to match. The activity's `StickerActionListener` callbacks are also moving to the numbered action names, as with `onEditAction1` for the move down.

`openColorPicker` chains `c`, `b`, `d` and `g` on the builder. Those names are unclear, and the text editor's palette dialogs are being moved to the descriptive builder calls at the same time. I'll use `setAllowPresets(false)`, `setAllowCustom(true)`, `setColor(Color.WHITE)` and `setDialogId(0)` so both screens read the same way. The arguments stay identical, and as the comment notes, nothing in this fragment receives the chosen color.

A test should check the progress set for index 0 and for the last index, which should give 0 and 100. It should also run every index of a real palette through the host's level-to-index mapping and expect the same index back. A one-color palette should give progress 0 without an exception. A UI check should confirm that each renamed button still fires, and repeats, its original action.